The pull-to-refresh spinner on the topic scene list is driven by a fixed one-second timer instead of the actual network load. It disappears while data is still loading on slow connections, or lingers after the data has arrived. It also does not reflect reality when a load is already in progress or when there are no more pages. The refresh indicator should stop exactly when the list request succeeds, fails, or is skipped.

Right now both onPullDownToRefresh and onPullUpToRefresh call getListData() and then also start a GetDataTask. That AsyncTask only sleeps for a second in doInBackground and then calls listView.onRefreshComplete() in onPostExecute. So the refresh header or footer is dismissed on a fake timer that has nothing to do with the HTTP request. On pull-up, when isLoading is true, no request is made at all, but the timer still runs and closes the spinner.

I want completion tied to the real request lifecycle, so I'm deleting GetDataTask and the AsyncTask import. getListData() will call listView.onRefreshComplete() in onSuccess and in onFailure of the request callback. It will also call it in the else branch where there are no more pages and the "亲，没有更多数据了！" toast is shown, because otherwise the footer would spin forever. In onPullUpToRefresh, the case where isLoading blocks a new request also needs an explicit onRefreshComplete(), or the pull gesture would leave the indicator stuck. Pull-down always calls getListData() after resetting index and totalIndex, so it is covered by those paths. Calling onRefreshComplete() when no refresh is active (for example on the first load triggered outside the gesture) is probably a no-op in the pull-to-refresh widget, but that deserves a quick check.

A test should cover several cases. The indicator should stay visible until a slow response arrives, and it should close on failure. It should close immediately when pulling up past the last page, and when pulling up while a load is already running.